Calling start2() on the GIF view more than once leaves several animation loops running at the same time. They all read the same running flag, so the GIF advances too fast and the old loops never stop on their own. The MediaPlayer is also touched from the view and from the completion callback with no coordination. Only one loop should ever drive the animation, and playback start, stop and completion should not interfere with each other.

Right now start2() sets running to true and starts a new Thread(this) every time it is called. The existing comment already says each call spawns another thread on the shared flag. run() loops only on `while (running)`, so every thread keeps calling postInvalidate and stepping the decoder until running goes false. running is also a plain field, so a write from the UI thread may never be seen by the loop. I plan to make running volatile and add a volatile `thread` field that start2() assigns before starting the new thread. run() will continue only while running is true and `thread == Thread.currentThread()`, so an older loop leaves at its next check once a newer one replaces it. Joining or interrupting the old thread would block the caller or collide with the sleep in the loop, so a quiet handover is simpler.

For audio, playMp3 and stopMp3 read and write mediaPlayer, and the completion listener releases the player and nulls the field. I will synchronize both methods on the view and have the listener lock the same view, so a release cannot interleave with a stop. A test should call start2() twice and check that only one loop keeps invalidating, and check that stopMp3 right after completion does not touch a released player.